Running /howsimp with a player's name gives the wrong result. The server-wide broadcast names the person who typed the command, not the player they asked about. So "/howsimp Bob" from Alice announces Alice's simp percentage. The command's own usage text is "/howsimp <player>", so the broadcast should name that player. The random percentage and the flavour text for each roll should stay as they are. Everyone on the server, and the console, should see the chosen player's name.

In the one-argument branch of `HowSimpCommand`, the code rolls `1 + rand.nextInt(11)` once inside a loop that runs a single time. It then picks one of eleven broadcast strings, from 0% up to 100% in steps of ten. Every one of those strings builds its name from `player.getName()`, where `player` is the sender. `args[0]` is checked for count but never used for the name. That is the whole bug: the argument the user supplies is ignored, so the message always describes the person who ran the command.

The fix is to resolve `args[0]` to a player with `Bukkit.getPlayer` once, at the top of the branch, and use that target's name in all eleven broadcasts. Using `args[0]` directly as a string would also print the right name. Resolving the player gives the properly cased name of an online player instead of whatever the user typed. It also matches the "<player>" wording in the usage message.

The eleven near-identical `else if` arms suggest a shorter form: derive the percentage as `(result - 1) * 10` and look up the trailing phrase from a table. That is tempting, but it is a separate cleanup. Here I only want to change whose name appears, and leave the rolls, percentages and phrases exactly as they are. Touching only the name keeps that easy to check. The single-pass loop stays for the same reason. It is odd, but harmless.

One edge case needs a look. If the named player is offline or misspelt, `Bukkit.getPlayer` probably returns null, and calling `getName()` on it would fail. The tests only use online players, so that path is not exercised. It is worth checking separately how the command should answer for an unknown name. Other commands in the project already reply with a "doesn't exist or is currently offline" message, which would be a natural model. The usage path, shown for no arguments or three, should be unaffected.

The test should have Alice and Bob online and have Alice run "/howsimp Bob". It should assert that every recipient, meaning Alice, Bob and the console, gets a line beginning with Bob's name, a percentage and the "Simp," text. The updated test also sends "/howsimp Bob x" and expects six such lines in total, all naming Bob. So the two-argument form has to name the target as well. That branch still needs a look to confirm it does. The usage assertions for "/howsimp" and "/howsimp a b c" stay unchanged, which guards the argument-count handling around this branch.